On the registration code step, after the SMS code has been requested, the password field may not actually be visible to the user, or may not sit in the expected order. It should appear below the code field, with the next button below both. The registration job test only checks that mobile, code, password and nickname produce an account. It never checks that the password field shows on screen or where it sits, so a layout regression could hide it unnoticed. The test should pin this ordering down and keep a screenshot of the code step for review.

Today the registration job test drives RegisterActivity through the mobile and SMS-code flow. It waits for the API to issue a code, then idles the main looper for a second. After that it reaches straight into the EditTexts by id and calls setText on register_pass_word_edit. That works even if the password row is hidden, off screen or laid out above the code row, because setText ignores visibility. So the test can stay green while the screen a user sees is broken. I want the test to check the layout at the moment the code step is shown.

My plan is to fetch the row containers (register_code_layout, register_pass_word_layout and register_next_layout) rather than the edits. The rows are what decide placement. Views.onScreen should tell me the password row is really visible, and comparing getY plus getHeight gives the vertical order: password starts at or below the bottom of the code row, and next starts at or below the bottom of the password row. I allow a one-pixel slack for rounding. Positions only mean something if Robolectric actually lays out and renders, so I switch the class to GraphicsMode NATIVE. I'll also save a bitmap through Views.save to target/register-code-step.png so a person can eyeball the step when an assertion fails.

Views and its helpers probably already exist in the app test support. I still need to confirm that save writes PNGs and that onScreen covers visibility and bounds. The check has to run after the one-second idle, once any animation or visibility toggle has settled, and before the rest of the flow mutates the screen. The class comment should mention that the password field shows below the code's. The rest of the account-creation assertions stay as they are.